The helper for checking whether a string is null or empty lives in a class whose name does not follow the project's naming. Calls to it are spread across fragments, activities, adapters and managers, in Java and Kotlin. Every caller should use the consistently named string utilities class instead, with the same behaviour.

Right now `ProgressDialogFragment` imports `unnamed.TextHelper` and calls `TextHelper.isEmpty(this.message)`. It sets the message on `messageView` only when that check fails, so a null or empty message keeps the layout's own text. The same call shows up in many places: `PhoneManager` uses it to decide whether to send the `x-captcha-requestId` header, and `TakeAwayBasketManager` uses it to keep local `dineInInfo` values. It is also in `PremiumPoiSr1Activity` on the Kotlin side. I am moving every caller to `StringUtils.isEmpty`, which keeps the same null-or-empty semantics, so no condition changes. I am not touching any of the guarded logic.

This is a mechanical rename: swap the import and the call site in each file, and change nothing else. Some files may pick the class up through a wildcard or same-package import, so I still need to check each one compiles. I also need to search the whole project for any leftover `TextHelper` references, because one missed file breaks the build. A test should confirm that a null or empty message leaves the layout text unchanged and that a non-empty message replaces it.